"Reorder" (再来一单) rebuilds the shop cart from a past order, but it loses each item's chosen spec. The restored cart should carry the same spec selections as the order. Also, when the shop page opens, leftover add-to-cart fly points from a previous visit still show and should be cleared.

Today, when initData gets a list of OrderGoodsBean under "data_key2", it builds a ShopCarGoods for each one from the goods id and count. It also sets the shop id, then saves the list with saveShopCarData. Nothing records which spec items were picked. For goods with specs, the cart line therefore differs from what was ordered, and it probably gets merged or priced as the default variant. The order bean only holds spec_key_name, which is display text, so I need the raw spec item ids, such as "3_7". I'm giving OrderGoodsBean a spec_key field that is filled from the order response and passing it into setItem_ids. Matching on spec_key_name would be fragile, so I'm not doing that.

Separately, the prefs keep "move data": the points where a plus was tapped while a request was still pending. These can survive from the last session. Clearing them at the start of initData means a stale animation never replays.

Edge cases: goods with no spec probably come back with a null or empty spec_key, and the cart code must accept that as "no spec". A test should check that a reorder with two variants of one goods_id keeps two distinct cart entries with the right item ids.